The helpers that read the overlay and regular entity-class annotations no longer compile: each annotation's class value is rejected as the wrong type for the method's generic return. The build needs to pass again, and callers must still get the same classes back.

`getOverlayEOClass`, `getOverlayInterfaceClass` and the method that reads `RegularEOClass` return `ovc.value()` or `eoClz.value()` directly. The declared returns are `Class<? extends T>` or `Class<? extends Updateable>`. The annotation element's type probably does not match those bounds, so javac rejects the returns. The fix is to return the value through a raw `Class` cast. That gives an unchecked conversion and behaves at runtime exactly as before. The null return when the annotation is missing stays as it is, and so does the fallback `(Class<? extends Updateable>) clz`.

I could check at runtime with `asSubclass(clz)`, but that would throw where the current code does not. Changing the annotation element types or these public signatures would spread into every caller. Other call sites, such as the controlling-interface lookups passed to the rules executor and the security provider, hit the same kind of mismatch and need the same raw cast; the rest still need a look. A test should confirm that each helper returns the annotated class, or null when the annotation is absent.